The view cache in `ViewHolder` is harder to read and check than it should be. It builds a raw `SparseArray`, casts lookups by hand, and takes an opaque parameter named `i`. I want it tidied into clear, type-checked code, with lookup behaviour exactly as it is now.

Right now the constructor creates `this.views` as a raw `SparseArray`. In `findView`, `this.views` is copied into a local typed `SparseArray<View>`, and the result of `get` is cast to `View` explicitly. The field itself is probably already declared as `SparseArray<View>`, since that alias assignment compiles. If so, the field's declared type is all the compiler needs: `get` already returns `View` directly, and both the local alias and the cast can go. I'll rename the parameter to `id` so it matches its `@IdRes` annotation and reads naturally at the `findViewById` and `put` calls.

This is purely a readability change. The lookup order stays the same: check the cache, fall back to `root.findViewById`, store the result. The documented handling of a miss is also unchanged: a null result is stored, reads as a miss, and is searched for again on the next call. The unchecked `(T)` cast on return stays, because the generic return type still needs it. Any test should confirm that repeated calls with the same id return the same instance, and that an id absent from the layout returns null.